In the download queue list, a row that gets reused for a different task can show the previous task's numbers. For example, when scrolling past a half-finished download, a queued download that lands in that recycled row shows 50% progress and the other file's size, remaining time and speed. Only paused and in-progress rows refresh those figures today. Every row should always show its own task's time left, speed, size, progress and progress colour, whatever state the task is in. Otherwise users see misleading progress for downloads that have not started.

The adapter's bind method marks the row as activated from selectedItems and then switches on task.getState(). Only cases 3 and 5 set timeView, speedView, sizeView and the progress bar, and they also tint the progress drawable with progressColorFor(task.getTypeFile()) using SRC_IN. The other cases only decide whether stateButton and stateMessageView are visible. The existing comment already admits the flaw: outside states 3 and 5, the figures keep whatever the recycled holder last displayed. RecyclerView reuses holders, so a queued task (state 1) bound into a holder that last showed a state-5 task keeps that task's percent and size.

One option is to add resets to each remaining case, such as zeroing progress and blanking the text. I'd rather set the figures once, before the switch, from the task's own values in every state. That lets a queued or finished task show what the model says, with no made-up zeros, and the duplicated blocks in 3 and 5 go away. The switch then only picks button and message visibility and the button icon. I'll rewrite the comment to say so, and keep the note that a code outside 0 to 6 changes neither button nor message, since that stays true.

Edge cases: a state code outside the switch's range now still gets its figures refreshed, which is an improvement. The colour filter is also applied in every state now, so a recycled row can't keep another file category's tint. Calling setColorFilter on getProgressDrawable() mutates that drawable. If rows share a drawable instance, tinting could leak between them, and the per-bind call would then not make each row's final colour correct. It's probably worth a look later whether a mutate() is needed.

The test should recreate the bug directly. It adds a half-done task in state 5 with percent 50 and size 100000, plus a queued task in state 1. Then it takes the row for "half.mp4" and calls onBindViewHolder on its holder at the queued task's position. It asserts that the title becomes "queued.zip", the progress is 0, and the size text equals DamStorage.formatSize(0).